The QuotationDetailsBinding constructor types its included toolbar layout parameter as IncludedLayoutBinding. Other bindings are moving to ToolbarBinding for the same shared header, so this one should take a ToolbarBinding too. Then callers can hand the same toolbar binding to every screen without a type mismatch.

Right now the QuotationDetailsBinding constructor takes includedLayout as an IncludedLayoutBinding, sitting after the ScrollView and before the label TextViews. Several sibling bindings are being switched to ToolbarBinding for their nested header, among them ListRowBinding's actionsLayout, DetailBinding's tbCmsList, EmdReceivedRowBinding's rowItem and rvEmpHead parameters and MultiLayoutBinding2's state-0 footer. The included layout here is probably the same toolbar, so a distinct type here would stop the caller that inflates it from passing one consistent binding.

The smallest fix is to change only the parameter type to ToolbarBinding and keep its name and position. That way the argument order for callers stays the same. I still need to check the field that stores includedLayout and any getter. They may also be typed IncludedLayoutBinding and would need to match. I should also check every call site that builds this binding, usually a bind or inflate method, so it constructs a ToolbarBinding. A test should confirm that binding the quotation layout gives a non-null ToolbarBinding for includedLayout.